The private helper in TrendService that builds trend tables from the offered forms' trend fields has a vague name, `chosen()`, which does not say what it returns. Give it a name that says it produces the form tables, with no change in behaviour, so the trend-building code reads clearly.

In TrendService, the trend-building loop starts from the pack tables (`packs.trends()`) and then appends the result of `chosen()`. That helper walks `forms.offered()` and returns one titled table per form that has trend fields, with rows in field order. The name `chosen` suggests a user selection, which is misleading, because the method returns trend tables built from the forms. Renaming it to `formTables()` matches both its comment and the comment at the call site about pack tables coming ahead of the form tables. This fits the same cleanup going on elsewhere, such as `pre` becoming `setupDone` and `icd` becoming `siteLabels`.

The method is private, so only the one caller inside this class needs updating. The order stays the same: pack tables first, then form tables. No test needs to change. The existing trend tests should still pass, and they should still pin down that pack tables come before form tables.